Every UI test class that starts the game with a finished tutorial (BuildTest, EconomyTest, ArmyTest, PlayerTest, GameRulesTest) repeats the same setup: fetch the device's stored town and mark its tutorial step as END. The duplication should go. Tests should get a post-tutorial town in one place so the rule can't drift between classes.

Right now each of these test classes does its own setup in its @BeforeClass lambda. It calls server.town(GameHarness.DEVICE_ID), sets userExtra.tutorialStep to TutorialStep.END, and then, except in GameRulesTest, tweaks buildings or diamonds. GameRulesTest does it in a one-line lambda. PlayerTest only needs the first building, but it still declares a BootData local. If what counts as "past the tutorial" ever needs more than that one field, five files have to change together.

I'll put a static helper on GameHarness next to Setup. It takes the GameServer, does the two steps, and returns the BootData, so callers can keep arranging the town. Returning the town rather than void matters because most callers need it. It also lets GameRulesTest pass a method reference as the Setup, since Setup returns void and a value-returning method still fits. Afterwards the TutorialStep imports in the tests and PlayerTest's BootData import become unused, so I'll remove them. Behaviour stays the same, so the existing tests passing unchanged is the check.